The invite screen still builds its title bar's "邀请规则" action and its invite-protocol dialog using old, screen-specific argument names. Now that the shared title bar and dialog configs use one consistent set of names, this screen needs to match so it compiles and behaves the same.

Today `InviteInfoActivity` passes `rightText`, `rightTextColor`, `rightTextSize` and `rightClick` to `TitleBarData`. It passes `msg`, `negStr`, `posStr` and `dialogWidth` to `CommonDialogConfig`. Other screens used their own variants for the same ideas, such as `complete`/`actionClick`, `textRightString`/`textRightClick`, `endTitle`/`endTitleClickListener` and `close`/`confirm`. The configs now settle on `text`, `textColor`, `textSize` and `clickListener` for the title action, and `message`, `negativeButton` and `positiveButton` for dialogs. I rename the arguments in place. I don't add adapters or keep old aliases, because every caller is moving to the same names anyway.

The title text, the color -13421773, the 14f size, the `ruleUrl` routing click and the dialog's string resources all stay the same. `dialogWidth` has no counterpart, so I drop it. The dialog probably falls back to the config's default width, and that still needs a look against the 300dp it used before. I also need to recheck the closing parentheses around the `CommonDialogConfig` call after the edit. A build is the main check, plus opening the screen to confirm the rule action and the dialog buttons still work.